The order query screen's date picker listener compiles against the calendar library only through unclear single-letter type and method names. It should use the library's descriptive day and day-click listener API, so the code is readable, maintainable and keeps building against the library.

Today OrderQueryDateSelectListener imports com.tyczj.extendedcalendarview.d and k, implements k, and overrides a(AdapterView, View, int, long, d). Nothing in those names says what they are, and the class only holds together if the library keeps exposing exactly those symbols. The same problem shows up in the dialog pickers: SeriesPickListener and BrandPickListener take an a_2 dialog where the real type is DialogPlus. So I am moving these listeners onto the library's named API together instead of fixing one in isolation.

For the calendar, that means implementing OnDayClickListener, overriding onDayClicked, and typing the date parameter as Day. The parameter list otherwise stays AdapterView, View, int, long. @Override makes a mismatch a compile error. I don't plan to touch the body, including the selectedDate handling. Where the listener is registered on the calendar view probably needs a look for old names too. A test should show that tapping a day still calls the listener and updates the activity's date text.